The CALL_PHONE permission request code is written as a bare 100 in every fragment, in this extensions file and in MainActivity, which also compares the result against 100. We want one shared, named value so that requesters and the result handler cannot drift apart.

Today both Fragment.checkPermission overloads in this extensions file call ActivityCompat.requestPermissions with CALL_PHONE and the literal 100. MainFragment, MinutePageFragment, NetPageFragment, SmsPageFragment, TariffFragment, ServesPageFragment and MainActivity do the same. MainActivity's onRequestPermissionsResult only reads the SIM subscriptions when requestCode == 100, so it depends on every caller passing exactly that number. I could declare a private constant in each file, but the code compares the value across files, so I am adding a single CALL_PERMISSION in the util Constants object and importing it everywhere. It keeps the value 100, so the runtime behaviour stays the same.

This file only needs the import and the two replacements. While I am in ServesPageFragment, I am swapping its raw "android.permission.CALL_PHONE" strings for Manifest.permission.CALL_PHONE to match the other files. A test should confirm that Constants.CALL_PERMISSION equals the code the result handler checks, and that a granted result still triggers the SIM lookup.